The style info edit screen no longer compiles. Shared helpers it imports have moved to new packages: the download-URL extension, the debounce-click and test-tag modifiers, the back handler and the page tracker. Its imports need to point at the current locations so the home module builds again, with the screen behaving as before.

The screen imports `toDownloadUrl` as a top-level extension from the common upload package, pulls `debounceClick` and `debugTestTag` from `modifiers`, `BackHandler` from `navigation`, and `rememberPageTracker` from `tracking`. Those helpers now live elsewhere. `toDownloadUrl` is a member of the `OssUrlUtils` object, the modifiers are in `app.compose2`, the page tracker is in `analytics`, and the back handler should be the standard `androidx.activity.compose.BackHandler`. Sibling files in the module are being moved to the same locations, so I'm following that pattern.

I'll import the extension as `OssUrlUtils.toDownloadUrl` so existing call sites like `url.toDownloadUrl()` keep compiling. The music item file instead rewrote its call to `OssUrlUtils.toDownloadUrl(...)`, which hints that there the helper may take its argument as a parameter. I still need to check its real signature against how this screen calls it. The AndroidX `BackHandler` takes `enabled` and an `onBack` lambda, so I need to look at how this screen calls it to make sure the calls still fit. The other imports stay as they are. The module building cleanly is the main check, plus a quick look that back press and tracking still fire.